The current-score stage label crashes when a team's current score in the match's additional data is not a valid whole number, for example an empty or odd value. Such data should fall back to the normal label rather than bringing the screen down.

In CurrentScoreFormatter, the home and away entries for PartType.CURRENT are read from additionalData.results as nullable Strings and converted with toInt(). The safe-call chain handles a missing map or a null value, but toInt() throws NumberFormatException on any non-numeric string, such as an empty value, a decimal or a placeholder. So malformed feed data escapes the let chain as an exception instead of skipping the "stage name - text with %s replaced" result that uses currentHome + currentAway + 1.

Swapping to toIntOrNull() keeps the existing nested let structure: an unparsable value becomes null, the let body doesn't run, and control falls through to whatever the formatter does after the block. That is simpler than wrapping the block in try/catch and matches the null handling already there. Nothing else needs changing. Tests should cover valid numeric scores (the sum plus one is substituted), a non-numeric home score, a non-numeric away score, and null values. The last three should all produce the fallback result without throwing.